The list screen's code uses names that do not match what they hold, which makes it slow and error-prone to read. Every tapped item is called `news`, whether it is a spot, a route or a note. The note-list request URL is called `routeurl`, a route's departure city is `random`, and a note's like count is `develop_num`. The spot-detail hand-off fills `bundlenote` with the route list and `bundleroute` with the notes. I want every name to say what it holds, here and in the sibling screens that copy these patterns. Runtime behaviour must not change.

Right now the click listeners in MoreListActivity all pull the tapped item into a local called `news`. That is true for the spot, route and note adapters, and for the listeners set up again after a page loads. Only the element type tells you what the item is. In getNoteData the note-cult request URL sits in a variable named `routeurl`, which looks like a copy-paste leftover from the route loader. In the route-list parser, the `areaName` of `startArea` goes into `random`, even though the log line two lines after it already labels it "becity". In the note-detail parser, the `total` from the `zan` object goes into `develop_num`. These names cost each reader a moment of doubt, and some of them point the wrong way.

The bundle swap is the most confusing of these. In the handler that opens the spot screen, `bundlenote.putSerializable("route", routelistArrayList)` and `bundleroute.putSerializable("note", notelistArrayList)` are paired, and then both bundles go into `spotintent` with putExtras. The swap works only because both bundles end up in one intent and the keys "route" and "note" differ. The receiving screen reads by key, so which Bundle object carried which list never matters. I will make each bundle carry its own list and add them route first, then note. Because the keys are distinct, the change in putExtras order cannot overwrite anything, and the intent ends up with the same two extras as before.

I could fold both lists into a single bundle, or put them on the intent directly, and that would be tidier. It would also turn a naming cleanup into a structural change across several screens, so I will keep the two-bundle layout and only fix which bundle holds which list. The same goes for the URL strings and constructor argument orders: I will leave them exactly as they are. For Routelist, the city still goes in as the fourth argument, and the like count still sits between the day count and the heat in NoteShow.

For the new local names I pick `spot`, `route` and `note`, plus `noteurl`, `bcity` and `likenum`. These live inside anonymous listener classes and callbacks, so I need to check that none of them shadows a field or an outer local used in the same scope, such as a field named `route` or `note` on the activity or on an enclosing callback. Any shadowing would be easy to miss. Since each block only reads `.getId()` from the item, it is probably fine, but I will check each scope.

The same patterns repeat elsewhere and should be fixed together so the codebase reads the same everywhere. Detailroute_adapter has the identical bundle swap, and it also stores the spot's `geography` in `allhots`. Its fully-qualified reference to BasicActivity can become an import. AttractionrelatedActivity has the bundle swap and a comment describing the swap, and that comment must be updated to match. Its shop and toilet cases reuse `spotStateArrayList` and `shop_adapter1`. CultureActivity stores the author nickname in `users`. SpotFragment puts the spot id in a local called `name`. Other copies probably exist, so I will search for `bundlenote.putSerializable("route"` and for `news` locals.

Since the goal is no change in behaviour, a test should pin down the observable output. After loading a spot, the started intent should carry a "content" extra plus "route" and "note" extras holding the right lists with the right sizes. The detail URLs built from a tapped item's id should stay byte-for-byte the same. Parsing a sample route list should put the departure city in the same Routelist field as before, and parsing a note should put the zan total in the same NoteShow slot.